The shared statics in LockApplication that record the last memory boost have misleading names. They are called sessionMode, sessionState and lastUnlockTime, and the expiry check is isUnlockExpired. In fact they hold used memory, released memory and the boost timestamp. They should be named for what they mean, so readers stop misreading the ten-minute reuse logic.

Today LockApplication exposes lastUnlockTime, sessionMode and sessionState, plus isUnlockExpired, which returns true once ten minutes have passed since lastUnlockTime. It is always true while that value is 0. Nothing about unlocking is involved. The lock screen page, one ScanTask and BoostResultRunnable write the time when a boost or scan finishes. sessionMode carries used memory and sessionState carries the released amount. I am renaming them to lastBoostTime, lastBoostUsedMemory, lastBoostReleased and isBoostExpired, and I am not adding an accessor layer, because every caller already touches the fields directly. This is a pure rename, so the logic stays the same.

Every reference has to move together, including the comments that talk about the "unlock window". Any callers I haven't checked still need a grep. The test should keep pinning what it already checks. The reset in setUp now zeroes lastBoostTime. After the first boosting tap, isBoostExpired turns false and lastBoostUsedMemory holds 2500.